In CardioSet's constructor, the local variable that holds the exercise list length is misspelled as exceriseListLen. This makes the cardio id setup harder to read and search. It should have a correctly spelled, descriptive name, and the computed ids must not change.

The constructor reads the length of R.array.exerciseList into a local named exceriseListLen. It then derives treadmillId, treadmill2Id, skippingId, stepMachineId, spinningId, bikeId and rowingId as that length minus 7 down to minus 1. The comment says this is because the cardio exercises are the last seven entries. The problem is cosmetic: "exceriseListLen" is a typo, and anyone grepping for "exercise" misses it. I'll rename it to exerciseListLength and update all seven uses. I'm keeping every offset exactly as it is, along with the order of statements relative to setExerciseId and the later loadFieldTitles call, which the existing comment says depends on these ids already being set.

Changing how the ids are derived, for example by looking them up by name, would be a real behaviour change and is outside this cleanup. The variable is local, so nothing else in the project refers to it. The existing expectation is enough as a check: a 50-entry list should still give treadmill 43 and rowing 49.